The image option presets in ImageLoaderOptions build DisplayImageOptions through bare calls like a(), b(), c() and a(new ...core.b.e()). Nobody can tell from reading them what caching, reset or display behaviour each preset has. They probably don't line up with the Universal Image Loader builder the rest of the app now uses. The three presets should be written with the library's own readable builder settings and keep the behaviour they have today. That way the adapters and activities that rely on them keep getting the same images, and the presets can be reviewed and changed safely.

Today fullOptions, basicOptions and plainOptions all chain short builder calls whose meaning is unclear. fullOptions starts with a(), b(), c(), and the other two start with just b(), c(). All three pass an instance of core.b.e through an a(...) overload. Callers elsewhere are moving to DisplayImageOptions and ImageLoader.getInstance().displayImage. BrandSessionFragmentActivity is switching from getDisplayOptions to fullOptions. So this class needs to speak the same public API, or it probably won't build against the library.

I'm mapping each call to its readable counterpart rather than redesigning the presets. The bare a() in fullOptions becomes resetViewBeforeLoading(true). That is one of the two differences the basicOptions doc comment calls out, so I'm rewording that comment to name it. b() and c() become cacheInMemory(true) and cacheOnDisk(true). The a(e) call becomes displayer(new SimpleBitmapDisplayer()). The mapping should still be checked against the library once more. fullOptions calls imageScaleType twice, and I'm leaving that alone. Per the existing comment, the later EXACTLY call is what the built options keep, and cleaning it up would be a separate behaviour question. The trailing ImageLoader.getInstance() calls and bitmapConfig(RGB_565) also stay as they are.

Other callers need matching updates in step: SearchResultAdapter, MyFootPrintGridViewAdapter, MyCollectGridViewAdapter and the brand activity. Any other code still using the short names or getDisplayOptions needs a look. A test should build each preset and pin down the following:
- cacheInMemory and cacheOnDisk are true for all three.
- resetViewBeforeLoading is true only for fullOptions.
- The scale type is EXACTLY for fullOptions and IN_SAMPLE_POWER_OF_2 for the other two.
- The bitmap config is RGB_565.
- The displayer is a SimpleBitmapDisplayer.